The white paper screen gets its PDF link from a view-model field named phoneNumberError. That name says nothing about what the field holds. It invites misuse for real phone validation errors, which could clobber the URL. Rename it so the field clearly carries the white paper URL.

Right now MainViewModel exposes a MutableLiveData<String?> called phoneNumberError. The fetchWhitePaperDocument extension writes document.url into it for each document change. WhitePaperFragment reads its value to decide whether to fetch: a null or blank value means not loaded yet. The fragment also observes it with WhitePaperTextObserver. The URL it holds has nothing to do with phone numbers. That is misleading, and if anyone later posted a phone validation message there, the white paper screen would try to load that text as a PDF. I'm renaming the field to whitePaperUrl and keeping its type and @JvmField annotation, so behaviour is unchanged.

Every reference has to move with it: the assignment in fetchWhitePaperDocument, and both the value read and the observe call in WhitePaperFragment. Any other callers of phoneNumberError, including Java ones that reach it through the @JvmField, probably exist and still need a search. A phone-input screen might really rely on it. A test should confirm that a fetched document URL appears on whitePaperUrl, and that a non-blank value skips the refetch.